The Bluetooth service locator is being moved from Java-style getter methods to Kotlin property access. Call sites that still use getBluetoothService() will stop compiling once the getter goes away. The LED connect view model in particular still calls it when starting scanning, stopping scanning and shutting down. These calls need to follow the new access style so the Bluetooth scanning and connect screen keeps building and working as it does today.

Right now LEDConnectViewModel gets the service by calling BluetoothServiceLocator.getBluetoothService() in three places: startScanning, stopScanning and shutdown. The locator is being reshaped so the service is read as a property, bluetoothService. Once that happens, the method call is probably either gone or only kept by accident. Other callers are moving the same way, for example ClimbsServices.bluetoothService in SetClimbHoldsFragment. So the fix here is to read the property in all three spots. I don't want a local wrapper or a cached field in the view model, because each method fetching the service fresh keeps things as they are.

Nothing else in these methods should change. startScanning still adds the observer before the scan starts, so callbacks raised during start-up reach the model. shutdown still stops scanning and then removes the observer, so nothing posts into a cleared model. I'm assuming the property returns the same shared instance the getter did. That still needs a check, because add and remove only pair up if they act on the same object. I should also search the project for any getBluetoothService() callers that are left. A test should pin down that one start followed by shutdown registers and then unregisters the same observer on the same service instance.